The comments in the download item view narrate line-by-line behaviour that the code already states plainly. They say where the poll runs, that the last matching row wins, that the resume case falls through to default, and that the buttons swap before the task lookup. They also give a worked byte example. This noise hides the two points a reader needs: a registered task must exist before the view is built, and with no matching row the bar shows 100%. I want the comments cut back to that contract, with no change in behaviour.

In the constructor, dataMap is taken from AppConstants.mapTask when it holds urlString. dataMap is then read for the name and logo, and runnable is posted with a one-second delay. The runnable queries for rows matching dataMap's url and name and loops over the cursor. Each row overwrites downloadBytes and totalBytes. The javadoc says both become 100 when nothing matches. In onClick, the btnResume case has no break, and pauseDownload swaps button visibility first. Every one of these facts is already visible in the statements, and the comments restate them. The byte example in the javadoc also claims a specific result that I would have to re-check against the division code each time it changes.

So I keep only what a caller cannot easily work out. That is the precondition that a task for urlString must already be registered, because dataMap is dereferenced right after the lookup, and the no-row case showing 100%. I shorten the constructor comment to just that precondition and drop the worked example from the javadoc. I remove the comments on the postDelayed call, the last-row loop, the resume fall-through and the button ordering. I don't want comments that read as endorsing the fall-through or the swap-before-lookup order. Whether those should change is a separate question, and this cleanup does not settle it.

This is comment-only work, and related files get the same cleanup. No statements, conditions or call order change, so a test only needs to confirm the build and that existing progress and pause/resume behaviour is untouched.